The check-in record screen is broken. Its list and pull-to-refresh views are annotated for binding without saying which layout views they are. Its request chain is written against types and one-letter methods whose meaning is unclear, so nobody can tell what it does. Its export goes through a generic report path instead of one built for check-in records. I want the screen to bind its views and load check-ins for the chosen date range through the project's standard RxJava 3 pipeline. Exporting should produce a proper check-in spreadsheet.

Right now both `_rv_` and `_p2rl_` carry a bare `@BindView`, with no view id. ButterKnife needs the id, so these should be bound to `R.id._rv_` and `R.id._p2rl_`. The request is built from `c7.f_2` and `c7.i_2` with calls named `H`, `U`, `k`, `I` and `s`. From how each is used, they read as the standard RxJava operators. It starts from a seed value. `validateRange` returns a boolean, so that step is a filter. `queryRecords` returns a source, so it is a flatMap. `applyRecords` transforms the value, so it is a map. `onIdle` must run whatever the outcome, so it is doFinally. Other screens are moving to `io.reactivex.rxjava3` in the same way, so I follow that rather than wrapping the unclear types.

I will rewrite the chain as `Observable.just("__")`, then filter, flatMap, map and doFinally. `queryRecords` will return `ObservableSource<? extends List>`. I keep the order so the date check still gates the network call.

Edge cases:
- If `validateRange` fails, the filter drops the value and no query is made. doFinally still calls `onIdle`, so the refresh indicator should still stop.
- RxJava 3's map rejects null results, so I need to check what `applyRecords` returns.
- `AmmeterApi.queryCheckInInfos` still needs a look, to confirm it returns a compatible source.

For export, the generic `ReportExporter.export` should be replaced with the check-in-specific room exporter. Its signature needs checking against `adapter.getData()`.

Tests should pin down four things. Both views bind to their ids. An invalid range makes no API call but still reaches `onIdle`. A valid range queries with `houseId`, the start date and the end date plus one day. Export writes check-in rows.